The CSA message screen and several other activities look up their views through `R.id_2` rather than the standard generated `R.id` class. The project's resources should be referenced through `R.id`, so these screens bind their views and handle clicks in the normal way.

Right now `initView` in CSAMessageActivity resolves the title bar, banner, list, pull-to-refresh scroll view and swipe refresh layout through `R.id_2`. It is unclear why that class is used. The layout ids themselves (`title`, `banner`, `lv`, `scroll`, `refresh`) are ordinary names that should live in `R.id`. I'm switching every reference to `R.id` and keeping the ids and casts as they are, so the wiring is unchanged apart from the class that holds the ids.

A file-local workaround is the wrong fix. The same pattern appears in CSAMainActivity, which also uses it in its `onClick` comparisons, and in CSAWebMapActivity, CSAQAActivity, UpdateGroupInfoActivity and SearchTypeActivity, where it also covers the fragment container passed to `fragmentTransaction.add`. All of them change together. I still need to search the rest of the project for any remaining `id_2` references. A check should confirm each activity inflates and finds non-null views, and that the click dispatch still starts the right activities.